The view lookups in TemplateDetailsFragment, and in the partner, template, category-picker and transfer-result screens, still reference view IDs through the secondary IdRes2 holder. The module's common IdRes holder is the one these IDs should come from. These screens should use it so that IDs resolve from one consistent place and the secondary holder can eventually be dropped. The screens must behave the same as before.

Today TemplateDetailsFragment imports pegasus.mobile.android.function.common.IdRes2 and, in onViewCreated, resolves button_group, template_alias, secure_template_checkbox and financial_address through it. The same pattern runs through PartnerDetailsFragment, TemplateListAdapter, CategoryPickerAdapter, EditPartnerConfirmationFragment, EditPartnerResultWidget and BaseTfwResultWidget. The goal is to point all of them at IdRes instead. The change is purely a reference switch. The casts, the lookup order and the surrounding logic, such as the partner being read before loadTemplate, stay as they are. LayoutRes2 is not part of this switch, so those imports stay. Mixing the two in one file is a bit odd, but widening the scope is a separate decision.

I'm doing a straight rename of the import and each qualifier rather than aliasing IdRes2 to IdRes or keeping a forwarding class. A shim would hide which screens still depend on the old holder. The main risk is that IdRes has to expose every field these files use, with the same layout bindings. That includes button_group, templates_list, template_name_and_address, category_picker_single_list_item_header, the partner and edit_partner_result IDs, and the tfw_result IDs. If any field is missing, compilation fails. If a value differs, findViewById returns null. BaseTfwResultWidget already treats a missing tfw_result_main_text as fatal, so that case would surface. The check is a build plus opening each affected screen and confirming that every looked-up view is non-null and bound. I also still need to search the project for remaining IdRes2 users.